The config model's hashCode and toString methods call a ConfigHelpers helper named dispatchNativeMessage, which says nothing about what it does: folding a string into a hash, or finishing a toString. Readers of the button, menu item and image classes cannot tell what is computed. The calls should name their actual purpose.

Today BarButtonVoiceSearch.hashCode nests two calls to ConfigHelpers.dispatchNativeMessage. The inner call folds language into the id-based seed, and the outer call folds in urlPattern, each with multiplier 31. The icon and activeIcon hashes are then added in. The same helper name is also used by the image and script toString methods, where it takes a StringBuilder, a value and a closing ')'. That one name probably covers two unrelated overloads, and neither one dispatches anything, which is why the call sites read so badly.

I want to split the name by purpose. The string-folding overload becomes hashString and the StringBuilder overload becomes appendSuffix. I will keep the arguments and the nesting order exactly as they are, so every hash value stays the same. The null-id case still counts as 0, and a null activeIcon still adds 0. The helper itself has to be renamed in ConfigHelpers, and every caller has to move at the same time, including the other buttons, MenuItem2, RemoteImage, LocalImage and CartActionScript. A test should pin hashCode results for fixed inputs, including a null id and a null activeIcon, and should check the exact toString output.